Lyric elements lose their vertical position on export whenever the measure metrics are missing or all zero. In that case no default-y is written at all, so the lyric's computed offset is dropped. Lyrics should always carry a default-y, adjusted by measure metrics only when those metrics are present and non-zero.

In the Lyric default-y code I compute etDefaultY from totalOffset, plus getVertOff() when useOffset is set. If the result is positive I mark placement "above". Then, only inside the branch where measureMetrics is non-null and isNonZero(), I run Position.adjustDefaultY and call DomTools.addDefaultY. So when metrics are null or zero, the offset I just computed is thrown away and the element gets no default-y. The comment even says it is written only in that case, which is the bug: metrics should adjust the value, not decide whether it exists.

The fix is to keep the adjustment conditional and move the addDefaultY call after the if block, so it always runs. I'll reword the comment to match. A test should check that a lyric with a nonzero offset and null or zero metrics gets default-y equal to the raw offset, and that with non-zero metrics the value is still the adjusted one.